The player screen controller no longer builds against the reworked player wrapper and playback analytics. It needs to attach its frame listener, react to player errors and end playback tracking the way the new APIs expect, so playback and its session statistics keep working.

Today PlayerController calls setFrameListener on the player and overrides onPlayerError from the state listener. On teardown it calls stop() on playbackTracker. The wrapper now exposes addFrameListener, probably so several frame listeners can share one player the way state listeners already do with addStateListener. Its StateListener error callback is now onPlayerError2; why it has that name is unclear, but I have to match it. If I leave the old @Override, the build fails. Worse, without the override the error would never set needsPrepare, and the next initPlayer would reuse a player it should stop first.

playbackTracker is probably the relocated PlaybackAnalytics. Its release() closes the open playing or buffering interval and logs the session totals, so I call that before nulling the field. PlayerController3 already has the same listener change. The MediaPlayerWrapperTest covers the wrapper reaching STATE_READY on HLS. A test for this class should check that an error sets needsPrepare.